Several Robolectric test classes each keep their own private copy of one small helper. It reaches into a screen's support fragment manager and returns the first fragment, which is the page the screen shows. TopicsTest has one, the settings test helpers have one, and FeedDetailsFragmentTest uses one too. Some copies return a plain Fragment, so callers have to cast the result. The tests should share a single way to get a screen's page, with a typed result and no casts. New test classes then won't need to copy it again, and a fix made in one place reaches every test.

In TopicsTest, the private static page(Activity) casts the activity to FragmentActivity and returns the fragment at index 0 of getSupportFragmentManager().getFragments(). It is declared to return Fragment. So three of the callers cast the result: `(TopicDetailsFragment) page(topicScreen)`, `(TopicListSearchFragment) page(screen)`. The one passed straight into FeedScreens.list needs no cast. The settings helper class SettingScreens already has a generic version, `<F extends Fragment> F page(Activity)`, with an unchecked cast. FeedDetailsFragmentTest calls a page(...) of its own. So the same lookup exists in several places in slightly different forms.

The generic form the settings code already has is the better shape, because the call site infers the type. I'll put it on TestSupport, since every test already depends on it, and delete the local copies. I won't move TopicsTest's Fragment-returning version there, because callers would still need casts. In TopicsTest this means replacing each page(...) call with TestSupport.page(...) and dropping the casts. I also delete the private helper and the now-unused imports of android.support.v4.app.Fragment and FragmentActivity. The settings helpers and FeedDetailsFragmentTest move to the same call, along with the other helpers the other files are consolidating.

The edge case is worth stating: the generic version still casts unchecked. A wrong target type shows up as a ClassCastException at the assignment in the test, not inside the helper. That is acceptable for tests. It still assumes the page is the first fragment in the support manager, as before, so behaviour doesn't change. No new test is needed. The existing TopicsTest cases are the check: opening a topic from a clickable span, ordering in TopicListFragment, and searching and picking in TopicListSearchFragment. They should pass unchanged once they go through the shared helper.